The touch handlers for the graph panels (discard, field, hand and pile) compare the touch action against bare numbers 0, 1 and 2. The tablet check divides the panel size by a bare 160. A reader has to already know what those numbers mean, and the same 160 check appears in another screen too. I want these to read as the Android meanings they stand for, with behaviour exactly as it is now. The comment at the top of `_activity_resume` also gives the wrong idea of who sets and who clears the `uzi` flags, so it needs correcting.

Today `_pnlgraphs_d_touch`, `_pnlgraphs_h_touch` and `_pnlgraphs_p_touch` return early unless `_action` is 0. `_pnlgraphs_f_touch` switches on `_action`. Case 0 records `_touchx` and `_touchy` and clears `_panned`. Case 2 pans the field once the finger has moved more than 10 dip. Case 1 places the selected card if there was no pan. Those are Android's down, move and up codes, but nothing in the code says so. When I read it, I have to recall that the up code is 1 and the move code is 2, which is the less obvious order. Getting that wrong in a later edit would swap tap and pan.

`MotionEvent` already names these values as `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. I'll import `android.view.MotionEvent` and use those names in the comparisons and the case labels. They are compile-time int constants, so they are legal as case labels in the existing switch, and the compiled checks stay the same. I could define local constants or add comments instead. That would duplicate what the platform already provides, and comments drift.

The tablet check works the same way. It computes `_prop_w` and `_prop_h` in pixels and divides by `_dev_scale*160` to get inches. It then compares against 3.65 to decide `_istablet`, which sets `_handradius` and the layout that follows. The 160 is the baseline density that `Scale` is relative to, and `DisplayMetrics.DENSITY_DEFAULT` holds exactly that value. I'll import `android.util.DisplayMetrics` and use it in both halves of the condition. The other screen has the same inch calculation, with a comment about a 1200 px panel at scale 2 being 3.75 in. It should get the same substitution so the two stay identical. I'll write it fully qualified there rather than add an import.

The comment in `_activity_resume` currently says `uzi` and `colors` hand control back through these flags when they finish. From the branches, it is `uzi` that leaves flags such as `_colorsdirect` set, so main opens `colors` or `toot` next. I believe those screens then clear the flags. I still need to confirm the clearing in `colors` and `toot` before I write that down. If the comment is wrong, someone could add a second clear in main, or forget one in a new screen.

Nothing here should change behaviour. The edge cases that matter are the ones where a mistaken constant would show up. A down with a large enough move must still pan, and a down then up without a move must still place. In `_pnlgraphs_h_touch`, choosing should still respect `_passplay` and `_herzturn`. In `_pnlgraphs_p_touch`, it should be blocked when `_herzturn` is set. I will double-check that I map 1 to up and 2 to move, not the reverse.

A test should pin down a few things. A tap on the field with a card selected places it, and a drag beyond 10 dip pans without placing. Only a down event triggers discard or choose. The tablet decision stays the same on either side of 3.65 inches, using the documented example of a 1200 px panel at scale 2, in both screens.